RetrofitHelper and the view models are being moved to idiomatic Kotlin, where the shared repository, the profile-registration result stream and the loader flag become plain properties. The profile screen still reaches them through Java-style getter calls, so it no longer fits that API and probably fails to build. The screen should read them as properties and behave exactly as before.

Right now the profile screen calls getRetrofit with a base URL and then getBpMylesRepository() to build the ProfileViewModelFactory. It observes getProfileRegistration() and getLoader(), and on a successful registration it calls removeObservers on getProfileRegistration() before starting DashboardActivity. Once the helper and view model expose these as Kotlin properties, those getter calls should become property reads: bpMylesRepository, profileRegistration and loader. The three-argument getProfileRegistration(authToken, false, profileRequest) stays as it is. It is a real function that starts the request, not an accessor. I could keep explicit getter functions beside the properties for compatibility, but that just leaves two names for one thing. Since every caller is being updated anyway, I'll update them all and drop the getters. The same change is needed in the other activities that fetch the repository or observe these streams.

One thing I need to check is that profileRegistration returns the same LiveData instance on every read, for example a backing val and not a computed getter that builds a new one. If it doesn't, observe and removeObservers would act on different objects and the dashboard could launch more than once. bpMylesRepository should still be read only after getRetrofit has been called with the base URL, just like the old getter. Beyond a clean compile, a test should confirm that a successful registration starts the dashboard exactly once, and that loader true and false still disable and re-enable touch.